The core theme's shape definitions, `CoreShapes`, are built through helper types (`CornerSizes`, `Dp`) and a raw `Shapes` constructor call with a bitmask. That no longer fits how the rest of the UI code now builds its shapes and dimensions. Redefine `CoreShapes` the same way with the same intended shapes: two 4 dp rounded slots and one square slot, with the other two slots left at their defaults.

Right now `CoreShapes` is created by calling the `Shapes` constructor directly. The call passes three `CornerSizes.ofAbsolute(Dp.fromFloat(...))` values, null for the first and fifth slots, a mask of 17 and a trailing null. The mask is what tells the constructor to default the first and fifth slots, and the comment has to explain it, which makes the call fragile. Other files are moving their shape and size code off `CornerSizes`/`Dp` and onto `RoundedCornerShapeKt.RoundedCornerShape` with `DpKt.getDp`. This file should follow, so that one construction style is used throughout.

I'll replace the constructor call with `RoundedCornerShapeKt.shapes`. It takes the five slots directly: null for the first and last, `RoundedCornerShape(getDp(4))` for the second and third, and `RoundedCornerShape(getDp(0))` for the fourth. There is no mask, so the bitmask wording in the comment should probably be reworded. The imports change to match: `Shapes` comes from material3, and `DpKt` is added. I still need to check that `shapes` really fills null slots with the same defaults the mask-based path used.

A test should check that slots two and three have a 4 dp radius, slot four is square, and slots one and five equal the defaults of a default-constructed `Shapes`.